In the presets list, a tapped row does not return to its normal look. After a release or a cancelled touch, the row's background turns into an odd, wrong color instead of the menu's background, and the fade-out after a tap heads toward that same wrong color. Rows should fade back to, and rest on, the configured menu background color.

In onTouch, the presets adapter builds a ValueAnimator with an ArgbEvaluator from mColorSetting.getMenuActiveColor() to android.R.color.transparent. On ACTION_CANCEL and ACTION_UP it calls view.setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB value. Both setBackgroundColor and the evaluator read the ID's integer as a color, so the row ends up with an arbitrary color instead of a clear one. That is the bug.

I could switch to Color.TRANSPARENT, or resolve the resource to a real color. But the adapter already carries mColorSetting, and the menu's background color probably lives there as getMenuBgColor(). Using it keeps the row consistent with the themed menu rather than relying on whatever sits behind the row. So the animator's end value and both reset calls should use mColorSetting.getMenuBgColor(). The per-event animator creation and the position lookup through mlistView stay as they are. A test should check that after ACTION_UP and ACTION_CANCEL the row's background equals the menu background color, and that the animation ends on that color.